When a column name is mapped to its index in the titles row, the index reflects how many names have been matched so far, not where the column actually sits among the titles. Any column list not in title order gets wrong indexes. Indexes should match the column's real position in the titles.

In CommandUtil the loop over colnames checks that each non-empty name is contained in titles. It then puts a running counter into nameindexmap, throws if the counter has reached fixedcols, and increments it. So the map stores the ordinal of the name within colnames, not its position in titles. It only comes out right when colnames lists the leading titles in exactly the same order as the titles row. With any other order, or a subset that skips an earlier title, values get read from the wrong column. The fixedcols check is also testing the wrong number.

The fix is to use titles.indexOf(cn), which is a valid index because the contains check has already passed. I drop the counter entirely. The bound check stays, but now it compares the real index against fixedcols and reports it in the message. That means a name found beyond the fixed columns is rejected correctly. One edge case: if a title repeats, indexOf returns its first occurrence. A test should pass colnames in a different order from titles and assert each mapped index equals the title position. A second test should check that a name located at or past fixedcols throws.